The main screen has several small faults. The letter bar never highlights the current letter. After a search with no matches, the list stays on screen but its entries may no longer open correctly. Cursors are left open when a dictionary is reopened or a search comes back empty. Screen changes fade the wrong way round. Letters that grow when upper-cased, such as "ß", are not fully taken into account when the letter list is built. The wanted outcome is a correct highlight, a working list after an empty search, no leaked cursors, proper fades and complete letter handling.

In the letter adapter's view binder, the key read from the cursor is compared to UniLexApplication.myCurrentLetter with ==. The cursor hands back a fresh String, so the two are different objects even when the text matches, and setPressed(true) is probably never reached. Comparing with equals fixes the highlight. key comes from getString on a key column and is probably never null, but that is worth a quick check.

The bigger issue is in searchListSubset. It assigns the result of getKeyListSubset straight to myCurrentKeys before checking it. When the result is empty, the comment says the previous list stays on screen, and initKeylistAndAdapter is indeed skipped. But the field now points at the empty cursor, not the cursor behind the visible adapter, so any code that reads myCurrentKeys to open an entry is probably working from the wrong data. The old cursor is also never closed when a real result replaces it. My plan is to hold the result in a local variable, assign it to myCurrentKeys only when it has rows, and close it otherwise. That way the field and the displayed list always agree. I also considered always swapping the field and rebuilding the adapter, but that would drop the old list, which the comment says must stay.

openDatabase has a similar leak. I keep a reference to myCurrentKeys on entry. Once the new list has been set up (probably by code earlier in the method, plus the optional searchListSubset call), I close the old reference, but only if it is non-null and no longer the current cursor. That identity check matters. If an empty subset leaves the field unchanged, or no new list was built, closing it would pull the cursor out from under the visible adapter. For the same reason the close happens before initIndexListAndAdapter and only for a cursor that is no longer referenced.

Two smaller fixes. overridePendingTransition takes the enter animation first, and the calls pass fade_out as enter. I swap them here and in the entry screen and splash screen as well. In the letter loop, the char array comes from normalText.toUpperCase, but the bound is normalText.length(). When upper-casing makes the text longer, as "ß" becoming "SS" does, the trailing characters are skipped. The bound should be chars.length. If upper-casing could ever make the text shorter, the old bound would index past the array, and the new bound covers that too.

Tests should check the no-match case. After an empty search the visible key list is unchanged, and an entry from it, for example "Kontrast", still opens with the right page. A subset search that returns rows should still replace the list and allow entries to be opened and shared. A letter-list case with a word containing "ß" would also be useful, as would a check that the current letter's view ends up pressed.